The focus-time list screen does not render its rows. The shared list-row composable only handles the blocked-item variant, and everything else falls through to the default branch and draws nothing. Focus-time rows should show up like blocked items do: each row shows the focus time with the accountability partner's name and gets its action handlers (open, edit, delete-style actions) wired to the screen's dialog state. This matters because users with scheduled focus times currently see an empty list and cannot manage those entries from the screen.

Right now the row composable dispatches on `variant`. Case 0 renders blocked items, and the comment says variants 1 and 2 live in a separate file until their screens arrive. Anything other than 0 hits `default` and returns `B_2.a` without emitting UI. The only constructor sets `owner`, `state` and `extra` generically. So the focus-time screen has no way to build a row composable that actually draws its items.

I'm filling in variant 1. The lambda receives the item scope, the index, the composer and the changed mask, and it follows the same pattern as case 0. It builds `flags` from `composer.f(itemScope)` and `composer.d(index)` when the corresponding changed bits are clear. Then it checks `composer.Q(flags & 1, (flags & 0x93) != 146)` to decide between rendering and `composer.T()` for skipping. Inside it fetches `items.get(index)` as a `FocusTime`. It casts `owner` to `FocusTimeDialogsViewModel` to read the accountability partner and manager, and builds a `CompositeHandler` (kind 9) plus three `FocusTimeLambda` actions (0, 1, 2) that all share the same `a0` dialog state. It hands these to `r0_2.e` along with the `Context` from `extra`, and wraps the call in `composer.Y(1040451027)` / `composer.p(false)`.

Rather than adding a separate composable class, I'm keeping this in the shared variant dispatcher, as the existing design already suggests. I'm adding a typed constructor taking `(List, FocusTimeDialogsViewModel, Context, a0)` so callers can't hand the wrong `owner` or `extra` type to the casts. The parameter order differs from the generic one, and the doc comment should say what each field holds. The old comment gets narrowed to mention only variant 2. The call site in the focus-time screen needs to switch to this constructor. `FocusTimeLambda` and the `CompositeHandler` kind 9 branch have to exist and interpret the shared state consistently, which I still need to check.

Edge cases: `items` must actually contain `FocusTime` objects, or the cast fails at render. The partner string may be null when no partner is set, and `r0_2.e` should probably tolerate that. A test should confirm that constructing with variant 1 renders one row per focus time. It should also confirm that each of the three actions and the composite handler update the shared dialog state for the correct item, and that the skip path calls `T()` when nothing changed.